The digital certificate form handles failure badly. When there is no connection, or the results service rejects the send, the learner should be able to retry from the same form, with their result still stored locally until a send succeeds. Leaving the app while a send is still in flight should end quietly, not raise errors. This matters because a lost result or crash means the learner must retake the test.

I want the certificate tests to pin these behaviours down. After the "No Internet Connection !" message, the getCertBtn button must still be visible. The existing failed-submission test currently ends by expecting zero stored results. That is the wrong outcome, because a failed send should leave exactly one result behind. Then, once resultsService is restarted, a second click on the same form should succeed, move content_frame to a different fragment, and only at that point leave zero results. Whatever currently clears the stored result on failure, or blocks a retry, probably lives in the certificate fragment or its shared submission code, and it still needs a look. On the TestResultFragment side, onDestroyView decides whether to delete results by checking the user's name against "all" rather than their role, and that check has to use getRole.

For leaving mid-send, I suspect the async callback calls getActivity() after the fragment is gone. I plan to guard it with a null check, as I'm doing in TestResultFragment. A shared helper in Screens will catch any undeliverable Rx errors and run the io scheduler on the trampoline. It will click send, then pause, stop and destroy the activity before idling the main looper, and expect an empty error list. I'll add the same test for the result form, and close cursors on the DB error branches while I'm there.